The product classify screen loses track of what it is showing. After I pick a third-level category, scrolling for more products or changing the sort goes back to the parent category's products. Choosing "全部" afterwards should bring back the earlier category but cannot. When the fragment's view is recreated, the first load can start at a later page, and the cart badge does not come back. Paging, sorting and the badge should stay consistent.

Today handleSelectClassify sends typeCode to getProListMet for one request only and leaves code alone. Later load-mores and sort changes still pass the old code, so the list switches back to the parent category. The javadoc says position 0 is "全部", but the presenter probably passes the popup position minus one, so "全部" arrives as -1, and the comment needs fixing. I plan to assign typeCode to code so that paging and sorting keep asking for the chosen category. That alone would lose the parent code. So on the first non-empty pick, if the first bean in classifyBeanList has an empty code, I copy the current code into it through a new setCode on SmartECommProClassifyBean. Picking "全部" then probably delivers that saved code as typeCode and brings it back. This relies on classifyBeanList having its "全部" entry at index 0 whenever this runs, which I still need to check.

Separately, the initial request after the tree is built uses page as it stands. A fragment whose view is recreated keeps the field raised by earlier load-mores, so I reset page to 1 before that call. onDestroyView also has to null badgeView so that a recreated view builds its own badge instead of keeping one tied to the old view. Tests should check three things: a load-more after a third-level pick requests typeCode, "全部" afterwards requests the original code, and recreating the view requests page 1 and shows the badge again.